The test in MainAndHomeJobsTest that reopens the main screen with a cart link imitates the user leaving the app by sending two back-key presses. That ties it to how back handling works today. Have it model "the main screen is gone" directly, so it checks only cart restoration.

Right now the test sends two KEYCODE_BACK ACTION_DOWN events into main.onKeyDown to imitate a user leaving the app. Only then does it launch a fresh B2BMainActivity with the cart intent. This depends on onKeyDown's double-back-to-exit behaviour: the first press probably shows a hint and the second finishes the activity. If that logic gains a time window, moves into onBackPressed, or changes in some other way, the old main screen may never finish. The test would then fail, or pass for the wrong reason, for reasons that have nothing to do with the cart tab. What the scenario actually needs is just that the old main activity is finished.

So I call main.finish() directly and reword the comment to say the main screen finished. The rest stays as it is. The test still checks that the supplier's CartManager2 has one goods line with a total of 3, that tab 2 of the newly opened activity is a CartFragment, and that it is not hidden. Back-key exit behaviour, if it matters, deserves its own test.